On a trip's detail screen, tapping the like (dianzan) icon does not like the trip, and the icon never switches to the liked image. A trip should be likeable just like headlines and answers, with the icon showing the liked state once the request succeeds.

The javadoc on TravelDetailModel.agree says the request goes to temple/fabulous and so needs a temple news id, not a travel id. I think that note misled the detail screen. It probably treats trips as not likeable through this call, or passes the wrong id, so the like on a trip never lands. The endpoint actually likes headlines, answers and trips too, and the trip's id goes in the templenew_id field. So I won't add a separate travel-like path. I'll fix the comment to say that and have the detail screen pass the travel id straight to agree, then set dianzanImg to dianzan2 once the callback succeeds.

The test continues the P15JobsTest flow after the comment is posted. It first checks that dianzanImg's drawable was not created from dianzan2, so the starting state is "not liked". Then it clicks the icon, waits for the async callback, and asserts the drawable is now dianzan2. It checks the icon rather than calling the model, so the wiring from click to request to UI update is covered. The test's fake backend probably needs to answer temple/fabulous for this travel id, and that still needs a look.